Several activities keep their AppPreferences instance in a field called "session". The name is misleading. The object is the app's stored preferences: plan type, role name, user ID, debug mode and retry count. It is not a login or network session, so anyone reading the visibility checks in the contractor screen or the logon flow could reasonably think session state is involved. The field should have a name that says it holds the settings, and it should be named the same way in every activity that uses it. No behaviour should change.

In the contractor activity, a field named session is created in onCreate as new AppPreferences(this). The rest of the class reads getPlanType() and getRoleName() from it to decide what to show. For the "Podstawowy" plan it hides the add button and the order and sales history buttons. For the "Vanseller" role it hides the service panel, and for "Preseller" it hides the documents panel. Nothing in that code is a session. It all reads persisted preferences, and the name suggests otherwise.

I am renaming the field to settings. I am not changing the class, because AppPreferences already describes itself well; only the per-activity field name is wrong. The field is private here, so the rename stays inside this class. The same field exists in the main activity, the contractors list, the documents list, the sales history screen and the logon screen. I am renaming it in all of them so the naming is consistent across the app. In the documents and sales history activities the field is package-private rather than private, so I still need to check that nothing else in the package refers to it by the old name before I rename it there.

This is a pure rename. Every equalsIgnoreCase comparison, every visibility toggle and the order of the statements stay exactly as they are. That includes the unconditional GONE that follows the plan check on the add button. The existing comment in the service-panel block names getServiceType() and getVersion(), but the code actually calls getRoleName() and getPlanType(). I am not touching that comment in this change. The null-handling assumption also stays as it is: equalsIgnoreCase is still called directly on the getter results.

No new tests are needed beyond a successful compile. If screen tests exist, they should still see the same buttons and panels hidden for each combination of role and plan.